The reward-ad screen lacks coverage for a user switch. A logged-in user's tap should show the ad and count the reward. If a different user then taps a row, the page should rebuild its rows without showing an ad or adding to the previous user's count.

The day's reward progress is stored per user through AdConfig.setUserId and setRewardCount. Rows the page built for one user can linger after the user id changes. Tapping one of those stale rows could probably show an ad and credit it against progress that belongs to someone else. What I want is that a tap from a different user makes the screen rebuild its rows instead of showing an ad. Whether the click handler does this today, or needs a user check, is something I still have to look at.

A test in EvraTecActivityTest should pin the whole sequence:
- Set user 1 with zero rewards and a reward position, tap the first row, and wait until the count is 1.
- Switch to user 2, hold a reference to items[1], and tap it.
- Wait until items[1] is no longer the same object, which shows the rows were rebuilt.
- Assert the count is still 1, which shows no ad ran.

Comparing by identity, not contents, is what proves the rows were rebuilt.